The photo gallery fragment has naming that makes it harder to read and search. The adapter field is misspelled as "Adpater", so anyone grepping for the adapter misses it. The options-menu handler keeps its result in a variable called "b", which says nothing about what it holds. Sibling screens have the same kind of opaque names. I want this fragment's names to be spelled correctly and to describe what they hold, with no change at all to behaviour. The gallery should still page, refresh and handle the up arrow exactly as it does now.

Today the fragment keeps its PhotoGalleryAdapter in a field named photoGalleryAdpater. The adapter is created in the success path that runs only when isAdded() is true, and it is handed to the gridview there. Two loading paths call notifyDataSetChanged on it when the album list has grown past ITEMS_PER_PAGE. In onOptionsItemSelected, a boolean named b gets true after onBackPressed for android.R.id.home, or the result of the superclass call otherwise, and is then returned. Nothing here is wrong at runtime. The problem is readability: the typo and the one-letter name hide intent, and a search for "Adapter" does not find the field.

I will rename the field to photoGalleryAdapter and the local to handled. I am not restructuring the switch into direct returns, even though that would remove the variable entirely. The Facebook post fragment, which I am also touching, keeps the same switch-with-result shape and only renames b to handled. Matching that keeps the screens consistent and keeps the edit purely cosmetic. I also leave the null checks on the adapter alone. The notify paths can run before successGallery has ever created it, so those checks do real work, unlike the redundant nested null checks being removed in the adapters elsewhere.

Every reference to the field must move together: the declaration, both notify sites and the assignment plus setAdapter call. A missed one would either fail to compile or, if a stray name survived somewhere, point at the wrong thing. After the rename I will grep the project for the old spelling to be sure nothing else uses it. No new test is really needed. The existing behaviour to keep is this: the up arrow still triggers back navigation and reports handled, and loading another page still refreshes the grid.